The redeem-code result dialog crashes the app when Android restores it, for example after rotation or process recreation, because the fragment cannot be recreated. After a restore the app should not crash and the stale dialog should simply go away. The VIP and diamond purchase dialogs need the same fix.

Right now ExchangeDialogFrg has a single constructor, and it needs an ExchangeCodeBean and takes a btn1Block callback that defaults to an empty lambda. The framework recreates fragments through a no-argument constructor, so restoring a shown dialog fails. I can't pass the callback through arguments because a lambda doesn't go into a Bundle. The code could go into a Bundle, but then the button would do nothing useful. So the honest behaviour is to let the framework construct the fragment with an empty ExchangeCodeBean(), which probably has default values and still needs a look, and then close it.

In onCreateDialog, a non-null savedInstanceState only happens on restore. I call dismissAllowingStateLoss there, because the restore can happen around state saving. The dialog is still built and returned, so inflation against the empty bean must not throw. BuyDiamondDialog and BuyVipDialog get the same treatment. A test should recreate the hosting activity while the dialog is showing, then check that nothing crashes and that no dialog remains.